The activities, the list adapter and the download service trigger a string of lint and readability warnings. Every view lookup carries a cast that the compiler no longer needs. The main screen's progress receiver compares against a bare 8344 that says nothing about its meaning. The notification-channel check uses a raw API number. I'd like this code cleaned up so it reads clearly and builds without these warnings, with no change to how the app behaves.

In MainActivity, onCreate and fetchfromserver still write things like (ProgressBar) findViewById(...) and (ListView) findViewById(...) when assigning mainprogressbar, mainlistview and errorlayout. findViewById is generic on the SDK we compile against, so the target type is inferred from the field, and the cast is just noise that lint flags. Dropping it changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, exactly as before. I'm applying the same edit across TokenActivity, MainListAdapter and PlayerActivity so the codebase stays consistent, and not leaving some casts in place.

The result receiver's onReceiveResult checks resultCode == 8344, and it has to agree with whatever the service sends. Referring to DownloadService.UPDATE_PROGRESS ties the two together by name rather than by a number copied twice. I still need to confirm that constant is public and holds the value the service actually passes to send(); if it doesn't, the progress bar would silently stop updating. The rule that only a higher progress value is applied stays as it is. In DownloadService, SDK_INT > 25 becomes SDK_INT >= Build.VERSION_CODES.O, which is the same bound because O is 26, just stated in a readable form. A check worth keeping is that a download still moves the main progress bar forward and that channel creation still happens on API 26 and up.